The reader app's scene navigator, the shared helper that screens and dialogs use to open scenes and play audio, no longer fits the updated framework or its callers. The framework has moved its navigation classes, so the scene-callback type this class uses in its overrides is out of date. Many screens also call entry points the helper does not provide, such as showScene, openReadPlan, joinReadPlan, switchPage, showLoginDialog, playSound and stopMusic. As a result the app does not build. Those calls should work again, each doing what the screen expects, without changing how existing navigation behaves.

Right now this navigator extends BaseScene and overrides openScene, openSceneByUrl and startScene. Each override wraps the call to super in a try block and returns the result. Their signatures, and the four-argument openWebScene, take the callback as NavigateService.SceneCallback imported from the service.navigate package. The framework now keeps NavigateService under com.solsabex.framework.navigate, and the base fragment classes import it from there. So these overrides name a type that no longer resolves. The callback has to be the one nested in the framework's SceneNavigator, imported as SceneCallback, in every override and in openWebScene. Otherwise the @Override annotations will not match BaseScene.

The second problem is the API surface. Screens and dialogs call the helper with names it lacks, even though it already does the work under other names: openScene, getAppTitleBar, getAppEmptyView, replaceChild, openWebScene, openWebPage, hideSharedViews, openDetailScene, openPaymentExchange, openLoginScene, showLoginPrompt, playAudioUrl, playBook and playDefaultAudio. I could chase down each caller and rename it, but that touches far more files and pulls callers into this class's naming. A thin delegating method for each called name is cheap and keeps the real logic in one place. So openReadPlan forwards to openDetailScene, and openByReadType, openCategory and openTask forward to openReadPlan. switchPage, navigate and resetScenes all go to openLoginScene. startEvaluation plays the default audio, and openBookSection and openTaskScene both go to playBook.

A few of these need more than a rename. showUpgradeTest builds a Bundle with bundle_args_scene set to 17 and key_type set to 4, then opens "doPlay" through openScene. That means it calls the two-argument openScene, not the overridden three-argument one directly. showMessage takes TransitionHelper.Options but only shows the login prompt with a null listener, so the options are dropped. showLoginDialog passes a BaseDialogFragment.OnCancelListener straight through to showLoginPrompt. setSharedElements takes an array of android.support.v4.util.Pair of String and View and hands it to hideSharedViews. The generic array needs an unchecked suppression. findService is generic over ServiceCallback and returns getService(name). I still need to check that getService's bound allows that without a cast.

For sound, playSound calls audioService.play(name, music), where music true means loop as background. stopMusic calls audioService.pause(). Both first check that audioService is not null, because a screen may call them before the service is attached or after it is gone. playMusic and releaseSound just route to those two. releaseSound only pauses and does not free anything. I'll leave it that way unless a caller turns out to need more.

Apart from the imports for Pair, TransitionHelper, ServiceCallback and the new SceneCallback location, nothing else in this class changes. The overridden scene methods keep their bodies, and openWebScene still ignores the result receiver and starts "scene_web" with request type 0. Any other class that still imports the old NavigateService path will need the same fix. I'll search for it across the project.

Tests should check that each alias reaches its target with the arguments unchanged. They should check that showUpgradeTest opens "doPlay" with exactly those two integer arguments. They should check that showMessage shows the prompt with no cancel listener. They should check that playSound, stopMusic and releaseSound do not throw when audioService is null. Finally, a test should confirm that showScene with a callback reaches the overridden openScene, so the existing error handling still applies.